Pressing "next" on the last page can push the page index past the end. Repeated "next" presses can then fail with an out-of-range page lookup, and later commands get recorded against a page that doesn't exist. "next" should stay on the last page, just as "prev" stays on the first.

Right now the "next" case in the paging switch increments pageIndex with no limit. It relies on getCurrentPage to notice that pageIndex > pages.size() - 1 and subtract one. That only works for a single overshoot. Two "next" bodies in a row on the last page leave the index two past the end, and the one-step pull-back still leaves pages.get out of range. Even one overshoot is wrong in between: a PlayCmd recorded before the pull-back gets setI with a nonexistent page. A following "prev" also lands on the last page instead of the one before it. So I'll bound "next" at the point of change, mirroring how "prev" stops at 0. I won't rely on a stronger pull-back later.

With that bound, only a "page" body can leave pageIndex beyond the last page. The guard in getCurrentPage is still needed for that case, and its comment and the switch comment should say so. Tests should cover four things: repeated "next" on the last page keeps pageIndex at the last page; commands issued afterwards record that index; "next" then "prev" from the last page reaches the second-to-last; a single-page list never moves off index 0.